The map controller no longer builds against the rest of the game. The scripted actor classes, the message box and the hero now use different member names, and several `@Override` markers sit on methods that the compiler will not accept as overrides. The game canvas also needs a shared place on the map controller to record whether `ISRC=1` in `/config.ini` asks for resources to come from the `.rc` archive. The map controller should compile and behave as before. The NPC and patrol save format must keep its field order, because existing save files have to load correctly.

Right now the map controller still uses the old actor vocabulary. Every place that builds an actor from a script (the tile visitor, the `addNpc` script command, the chaser and enemy spawns, and the three save readers) calls `setSprite(GameMain.loadScript(...))`. The NPC writer and reader use `altTileFlag`, `altTileX` and `altTileY`. The patrol writer and reader use `routeIndex`. The two spawn branches in the script handler store the paused caller in `ownerScript`. The focus-site move state asks `hero.reachedTarget()`, and the no-fly message goes through `GameMain.messageView`. None of these match the current classes. `ScriptedActor` now exposes `scriptHost`, `pendingAction` and a public `scriptName`, and `GameMain` draws a `messageBox`.

The fix is a straight rename at each use site to the names the actor classes now expose. `setScriptHost` is what a script runner gets attached through. `loadSpriteData` takes the two sprite path strings. `buyable`, `buyX` and `buyY` are the secondary tile that an NPC also occupies. `waypointIndex` is the patrol position, and `isAtTarget` is the hero check. I'm not adding adapters or keeping the old names as aliases. The other classes have already moved, and aliases would leave two vocabularies for the same fields.

The `@Override` annotations go away from `setControlEnabled`, `setCameraTarget`, `setCameraSpeed`, `setGameState`, `setScrollBounds`, `setViewOrigin`, `setCurrentScript`, `setPlayerState` and `onEnter`. They probably either implement interface methods under a language level that rejects `@Override` there, or they no longer match anything declared in `TileVisitor`, `TilePainter` or `ScriptListener`. I still need to confirm which. Either way the method bodies stay as they are, so behaviour doesn't change. The annotation is only a compile-time check.

The save format deserves the most care. The NPC writer emits the secondary tile as three ints after `isActive`. The reader narrows them back to byte, short and short, and that narrowing stays. The patrol writer emits `waypointIndex`, `state2` and `savedAction` in that order, and the reader consumes them the same way. Because only the Java field names change, the write and read sequences stay identical, so old saves should load unchanged. The reader also passes `f.readUTF(), f.readUTF()` to `loadSpriteData` and relies on left-to-right argument evaluation. This mirrors the write order, and the existing comment about it still holds.

Two other spots use the secondary-tile fields: the NPC lookup by grid cell and the passability check. Both test `buyable != 0` before comparing `buyX` and `buyY`, and the passability check also requires `isActive()`. Those conditions keep their exact shape under the new names. I'm also adding a public static boolean on the map controller for the canvas to set when `ISRC=1` is read from `/config.ini`. It sits next to `sceneReady`, which `GameMain`'s debug overlay now reads directly. Whatever loads resources from the `.rc` archive still needs a look to make sure it reads this flag and not a private copy.

A test should round-trip a map with one plain NPC that has a nonzero secondary tile, and one patrol actor partway along its route. It should check that grid and pixel positions, action, active state, the secondary tile values, the waypoint index, `state2`, `savedAction` and the route all come back the same. It should confirm that an active NPC's secondary tile blocks movement while an inactive one doesn't. It should check that a failed enemy script load still adds the enemy. Finally, it should check that flying on a map that forbids it shows "该地图不可飞行" through the message box.